Every action around the note's deadline field (typing in it, clearing it, showing or hiding the schedule, picking a schedule mode, sending) separately repeats the same two steps: dropping the shown deadline message and disarming a pending send. These copies can drift apart, and a future handler could reset one piece but not the other. The wanted result is that "the told problem no longer holds" is a single named behaviour that all these actions share, with what the user sees staying the same.

Right now InputChangeHandler, StateResetAction, ToggleScheduleAction, SelectModeAction and SendAction each contain the same pair of assignments: statusMessage.value = null and armed.value = false. They belong together. Once the deadline problem we told the user about stops applying, its message should go and the send should no longer be armed. Nothing ties the two steps together, though, so a later edit could reset one and forget the other. I'll put the pair in one private helper in this file, documented as forgetting a told deadline problem, and call it from all five places. Each action keeps its own other work, such as filtering digits and slashes for kind 0, blanking input, flipping showSchedule, setting scheduleMode, or launching saveNoteWithReminder. I considered a shared base class for these handlers, but they implement different interfaces (Fr versus Er) and take different fields, so a free function that takes the two jF holders fits better.

The order inside each action stays as it is. SendAction still resets after clearing messageText and input and before hiding the schedule, so nothing observable changes. A test should check, for each of the five actions, that starting from a non-null statusMessage and armed true, both end up null and false, and that the action's own effects still happen, for example the 10-character cap on filtered input for kind 0. MainActivity's onActivityResult comment tidy-up is separate and doesn't touch this logic.